The note editor cannot take pictures from the phone's album. Today picked pictures only reach whoever has registered an album callback, which suits image upload but not a note being edited. Notes need to insert photos, and the editor should receive the pick as its own screen result.

Right now QMAlbumManager is a singleton reached through gfa(). Callers register and unregister a QMAlbumCallback, and picked pictures are pushed to every registered callback. QMUploadImageManager uses it this way. Nothing lets a caller say who is asking, and nothing opens the picker on the caller's behalf. The note editor probably cannot rely on the global callbacks. The upload manager's callback would also fire, and a callback held by an activity does not follow that activity's lifecycle the way a result does. So I want the picker to know its requester. When the note editor asks, the picker keeps the selection in MediaFolderSelectActivity's holder and answers RESULT_OK. For upload it keeps delivering through the callbacks.

I will add a QMMediaIntentType with a NOTE value and an UPLOAD value. I will also add an openAlbum(activity, type) method that starts the picker for a result with request code 4. Since I am touching the accessor, I am renaming gfa() to sharedInstance(), which means updating callers such as QMUploadImageManager. The note editor's onActivityResult still needs a look, to confirm that 4 does not clash with its other request codes. A test should check that the NOTE type leaves the pick in the holder with RESULT_OK and that UPLOAD still reaches the callbacks.